The helper class behind the API 33+ typed Serializable lookup for intent extras is named CanvasUtils, which says nothing about its purpose. Anyone reading DispatchingReceiver is misled. The class should carry a name that reflects intent-extra handling, with behaviour left unchanged.

In DispatchingReceiver, the "content" extra is read in two ways. On SDK 33 and above it goes through CanvasUtils.getSerializableContent(intent). Below that, getSerializableExtra is used and anything that is not a v6.c_2 is nulled. The helper's name points at drawing code, so the branch reads as if it touches graphics, and the nearby comment repeats that name. I'm renaming the class to IntentExtras, keeping the method name getSerializableContent so only the class reference and import change. I'm not adding a wrapper or alias, which would leave two names for one thing.

The comment that names the helper has to change with it. The class file itself and any other callers elsewhere in the project still need a look and must be renamed too, or the build breaks. Behaviour is untouched, so a test only needs to confirm that a v6.c_2 extra still comes back and a wrong-typed extra still yields null on both SDK paths.